In the MelroDor plugin class, the private instance field holding the plugin reference is named Plugin, with a capital letter. That breaks Java naming conventions, reads like a type name, and is inconsistent with the rest of the codebase. It should be renamed to a conventional lowercase name without changing behaviour.

The class keeps a private field Plugin that is set to this in onEnable, cleared to null in onDisable, and returned by getPlugin. The capitalised name makes it look like a type or a static reference, and it sits oddly next to the static main field. I rename it to plugin and update its three uses. Behaviour stays identical. The public getPlugin accessor keeps its name and signature, so callers are unaffected. Because the field is private, nothing outside the class can reference it directly, so no other file should break.

I'm doing the same cleanup in the rename command, where OldKit and NewKit become oldKit and newKit. I'm not touching the static main field or getInstance, which keep their current semantics. No test is needed beyond compiling. At most, I can check that getPlugin still returns the instance after enable and null after disable.